The activity-side component manager carries a generic name, ComponentManager, while fragment code relies on its own fragment-specific manager. Anyone reading InjectableActivity or its manager cannot tell that this class is meant only for activities, and the generic name is easy to mix up with other managers. The activity's manager should get a name that says it belongs to activities. Behaviour must not change.

InjectableActivity keeps a volatile componentManager field. It builds the manager lazily in getComponentManager() with double-checked locking on componentLock, passing the activity as owner. In onCreate, when the application is a GeneratedComponentOwner, it casts the manager's delegate back to the same manager type. That retained instance has the activity as its owner and delegate, and it feeds ViewModelCreationHelper. The class itself, in the manager package, holds an owner and a retained flag, and builds a nested retained copy of itself as delegate. Nothing in that logic is activity-specific in code, but the doc comment and every caller treat it as the activity's manager. The fragment base now uses a dedicated FragmentComponentManager, so keeping the bare name ComponentManager for the activity one invites confusion.

I'm renaming the class to ActivityComponentManager and moving it to match. In this file that means the import, the field type, the return type and cast in getComponentManager(), the constructor call, and the delegate cast in onCreate. The delegate cast matters: it has to name the new type, or it would fail to compile once the old class is gone. Other callers of the old name probably exist and still need a look. A test should check that getComponentManager() returns the same instance on repeated calls and that the onCreate path still resolves the retained delegate's owner as the activity.